The GPX parsing block in myclass uses misleading names. The root element is called `classElement`, though it is the `<gpx>` element, and the loop counter is the vague `temp`. The names should match the GPX structure so future edits to the parsing are less error-prone. Behaviour must not change.

The method builds a JDOM `Document` with `SAXBuilder`, takes the root element, and iterates over its children. For each child it prints the name and checks whether it is a `wpt`. The root is stored as `classElement`, which reads like leftover tutorial naming and hides that this is the `<gpx>` node. The comment further down already refers to it as `<gpx>`. The index `temp` also looks like a scratch value rather than a loop counter.

I'll rename the root variable to `gpxElement` and the counter to `i`. That is a purely local rename: the bounds (`i < smileyList.size()`) and the `smileyList.get(i)` lookup stay identical. I'm not switching to an enhanced for loop or restructuring anything, to keep it a safe cosmetic edit. I still need to check that neither old name is used later in the method. There is no new behaviour, so the existing parsing output should stay identical.